Two upload tests each carry their own private copy of the code that simulates the device going offline or back online. One copy always tells the running app about the change, and the other lets the caller decide. Apart from that, the copies are nearly the same: they set the active network and optionally broadcast the connectivity change. Keeping them in sync by hand invites drift. The wanted result is one shared way for the upload tests to toggle connectivity, covering both the "tell the app" and the "app hears nothing" cases, with no change in what the tests check.

Today UploadCancelTest has a private connected(boolean) method. It sets the shadow ConnectivityManager's active NetworkInfo to a Wi-Fi network that is CONNECTED or DISCONNECTED, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. UploadResumeTest has a connected(boolean, boolean) with the same network setup, and its second flag controls whether the broadcast goes out. That flag matters there because one step simulates the connection returning while the app is closed. The copies differ only in that flag, and the resume version already covers the cancel version as a special case.

I'll move the two-argument form into the shared Gallery test helper as a package-private static connected(boolean connected, boolean broadcast). It holds the same setActiveNetworkInfo call, and the broadcast plus the looper idle happen only when broadcast is true. I'm keeping the flag rather than splitting it into two methods because the resume test needs the silent case and the cancel test needs the broadcast. A single flag reads clearly at the call sites. Gallery already uses shadowOf and RuntimeEnvironment, so it only needs the Intent, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo imports.

In UploadCancelTest, connected(false) becomes Gallery.connected(false, true) and connected(true) becomes Gallery.connected(true, true). That way it still broadcasts both times, as it did before. The private method goes away, along with the imports only it used: shadowOf, Intent, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment and ShadowNetworkInfo. UploadResumeTest's calls switch to Gallery.connected with the same arguments, and its imports shrink the same way, though it keeps Intent, which it still uses for ACTION_SEND. No new test is needed. The existing assertions stay as they are, such as two uploads after reconnecting in the cancel test and the counts in the resume test. Those assertions show that the shared helper behaves like both old copies.